Font family names are hardcoded as string literals in the editor settings default ("SansSerif") and in the vertical text view ("Serif"). A typo there would go unnoticed and quietly fall back to another font. The logical font names should come from the standard AWT definitions so they stay correct and consistent.

Today, EditorSettingsReader reads editorFontFamily from properties with the literal "SansSerif" as the fallback. VerticalTextView builds its font with the literal "Serif". Both are Java logical font names, and java.awt.Font already defines them as constants, SANS_SERIF and SERIF. A misspelled string still compiles, and at runtime Font probably just falls back to a default family without complaint. Using the constants makes the compiler check the name and shows the intent clearly.

The constants hold exactly the same strings, so nothing changes at runtime. The default stays a String passed to getProperty, and a user-set editorFontFamily still overrides it. Size and style in VerticalTextView stay PLAIN at 20. The settings reader needs an import of java.awt.Font; VerticalTextView already uses Font. A test only needs to check that the default editorFontFamily still equals "SansSerif" when the property is missing.